The model-house tab and the model detail screen misbehave in three ways. Tapping the bottom title or the description of a model house that has no suits tries to open a detail screen for a suit that doesn't exist, when nothing should happen. If the first list load fails and the tab's view is then rebuilt, the tab should load page one again, fill the list and put markers on its new map, but today it may not. Opening the detail screen for the first time shows the guide but also wipes the user's other saved settings, such as the chosen city. All three need fixing and regression tests.

In the fragment, the click listeners on `ll_bottom_title` and `tv_descript` and the tap branch of the touch handler all read `markerYbj.suit.get(suitID).id` without checking the list. For a house with an empty `suit` list that call fails, so each of those paths needs an emptiness guard before it builds the intent. In `ModelDetailActivity.initGuide`, the first-entry branch calls `PreferenceUtils2.resetPreferences` before it writes `isFirstEntryModel` as "no". That clears every stored preference just to show the guide once. Dropping the reset keeps the guide behaviour, because a missing flag still defaults to "yes", and leaves keys like `city_Name` alone.

The failed-load case is less direct. If the first request fails, `modelListsBean` probably stays null, and `onPullUpToRefresh` dereferences it, so a null check belongs there. `onError` also only removes the progress dialog, so a pull refresh that fails never closes its indicator. Sending message 1 from `onError` handles that, the same way the last-page branch does. Whether a detached and reattached fragment starts its load from page one and gets a fresh map object in `init()` still needs a look.

Most of this can be pinned down in the existing test class. The empty-suit test already drives `onSuccess` with a reply and checks `page_number`. I extend it to clear started activities, click both views, and assert that no activity starts. For the reload I make the backend's rooms array hold a bad entry so the first `app_ybj2_list` call fails, give the failure time to reach the tab, remove the bad entry, then detach and reattach the fragment. The test asserts two list items, `page` equal to "1" on the last request, and two screen markers after switching to the map. For the guide I store `city_Name` first, open the detail screen, and assert that the guide is visible and the city is still there.